The names for a client's platform are scattered. This repository uses Platforms.Applet, other code uses ClientType, and some client-side code uses GameConfig or GameSettings. The platform of a connecting client should come from one shared enum, so that every place that records, checks or defaults a platform agrees on the same set of values.

When the player repository records a game count, it takes the platform from the seat's client. If the seat has no client, it falls back to Platforms.Applet. That value is typed as ClientPlatform, which declares name() and isIpad(). The count_ipad column probably depends on that isIpad answer. The server's TTClient uses a separate ClientType for its default and for fromName, so there are two parallel definitions of the same idea. I am consolidating them into one enum, Platform, that implements ClientPlatform. Here that means switching the import and the Applet fallback, and the rest of the insert logic stays unchanged.

The rename also reaches TTClient, the bot clients and the application views that held GameConfig or GameSettings. Other references to Platforms or ClientType still need a look so nothing is left pointing at the old names. A test should pin down that a seat with no client is recorded as Applet with count_ipad not incremented. It should also check that Platform.fromName returns Applet for a null or unknown name.